The catalog-tree operation still extends the base store-related operation as a raw type and overrides a generic execute method with an untyped continuation. It awaits the use case's result by casting it to an internal deferred implementation class. Other store-related operations are moving to a typed contract in which the result type is stated. This operation should follow the same contract so that callers see it return a CatalogTree. The await should go through the ordinary deferred API rather than a cast to an internal class.

Today RetrieveCatalogTreeOperation extends BaseStoreRelatedOperation with no type arguments. It overrides execute(CoroutineScope, Region, Object, Continuation) with a raw Continuation. Inside, it casts params to CatalogTreeParams and builds RetrieveCatalogTreeUseCase.Params from the category id, the store's object id and the level. It then hands the use case's returned value, cast to DeferredCoroutine, to the static DeferredCoroutine.G0 along with the continuation. The cast ties this operation to one concrete deferred class, and the raw types hide the result type from callers. The sibling operations (suggestions, listing search, categories) are being moved to a typed base where the region-aware hook is runWithRegion. The base class probably changes with them, so the old execute override would no longer line up.

I'll parameterise the base as BaseStoreRelatedOperation<CatalogTree, Object> and rename the override to runWithRegion, with Continuation<? super CatalogTree>. I'll replace the G0 call with a plain await(continuation) on what the use case returns. That probably means the use case's execute is now typed to hand back a Deferred, which still needs a check. Params stay Object, as in SuggestionsOperation and CategoriesOperation, so the cast to CatalogTreeParams and its failure modes stay as they are. Another type gives a ClassCastException, null fails on the field reads, and a null level passes through.

Tests should check that the store's object id, the category id and the level reach the use case's Params unchanged, including a null level. They should also check that the awaited CatalogTree is returned.